The onboarding tests cover the basic wizard and search flows but leave three behaviours unchecked. Pressing back inside the settings wizard should go to the previous page, and on the first page it should stay put rather than close the activity. When the user refuses the notification permission during the exam-date step, the reminder switch should stay off and a permission explanation dialog should appear. When the store feature flag is on, finishing the boarding pages should open the store with an onboarding source type. These tests should exist so that regressions in any of the three are caught.

The test class already drives `SettingBoardingActivity` and `BoardingActivity` through Robolectric. It uses helpers like `tap`, `waitFor`, `next` and `page` to move through pages and read the launched intent. Nothing yet asserts back navigation, the denied-permission path, or the flag-gated store launch. I want tests that exercise real user paths rather than internal methods.

For back navigation, I tap `primaryLabel` twice to reach page index 2. Then I send back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed` directly, so any registered callback is what handles it. One back should land on 1. Two more should leave the pager at 0 and the activity not finishing. The extra press on the first page is the edge case I care about, because the activity should not close there.

For the refused permission, `next(wizard)` gives me the intent the wizard fires to request permission. I build a `TedPermissionActivity` from it and feed `onRequestPermissionsResult` a denied `POST_NOTIFICATIONS` result, then idle the main looper so callbacks settle. Request code 10 is my guess at what that activity uses, so I still need to check it. The assertions read the exam page's `switchButton` and look for a `PermissionDialogFragment` tagged with its canonical name in that page's child fragment manager. I'm assuming the fragment registers under that tag and manager, which needs checking against the fragment's code.

For the store path, I set `AppFlags.FLAG.value` to TRUE and tap `tvDone` three times to get past the last boarding page. Then I check that the next started intent carries `ARG_DS_TYPE` equal to "ON_BOARDING". The flag is global mutable state, so I reset it to FALSE in a finally block to avoid leaking into other tests. That assumes FALSE is the default, which I should confirm. The three taps assume three pages, and I should check that against the adapter. These need two new imports and no production changes, unless the behaviours turn out to be missing, in which case the tests will show it.